The image-upload callbacks for the chat room cast each adapter item to ImChatRoomBean every time they read or write it. The explicit casts clutter the code and hide what type the adapter actually holds. The callbacks should access the items directly, with no change to how upload success or failure is handled.

In ChatRoomActivityImageUploaded, both onSuccess and onFailure loop over activity.mAdapter.data, compare the key (the pending message's creation time) with each item's creationTime, and then update imageUrl or set sendState to fail. Every access wraps the item in a cast to ImChatRoomBean. If the adapter's data list is already typed as ImChatRoomBean, the casts do nothing, and they bury the logic. So I drop them and read creationTime, imageUrl and sendState directly. The loop, the match, notifyItemChanged, the break in onSuccess and the return in onFailure all stay as they are. The same cleanup is happening in GeneratingActivitySubmitClick, where redundant binding casts are coming out.

This only compiles if mAdapter.data's element type really is ImChatRoomBean. I still need to check the adapter's declaration. If it is generic over a wider type, I would have to tighten that first. A test should confirm that a matching key updates imageUrl to the domain string on success and sets sendState to fail on failure, with the right item notified.